The home menu fragment reads the logged-in member and menu items through accessor names that no longer agree with the data they hold or with the other menu and event fragments. One screen asks the session for the member index, another for a "member index" under a different spelling, and menu visibility is read as a "memo" elsewhere. Worse, the home event banner stores the event id in the customer-name slot and then opens the event detail with an event id that is never set. The wanted outcome: consistent naming that tracks the server fields, and event banners that open the right event.

Today this fragment pulls the member from `UserSession` through `getMemberIdx()`, `getUserId()` and `getLoginType()`. It uses those values for QR-scan registration (`ServerTask` 6), CCTV account lookups (tasks 1, 2, 5 and 7), and the login extras it passes when it launches the external viewer apps. Menu items come in as `ItemRecord` and are handled through `setFixedFlag`/`getFixedFlag` and `setVisibleFlag`/`getVisibleFlag`. Event banners are `OrderInfo` objects. The sibling fragments use different names for the same facts: `MainMenuFragment` calls `getMemberIndex()`, and `MainMenuFragment2` reads visibility through `getMemo()` and icon and slot ids through `getSequence()`/`getCount()`. Nobody can tell from the names that all of these are the same columns.

The worst case is in the banner loading. For each entry in the event JSON array I call `ev.setCustomerName(eventObj.getString("ev_idx"))` and `ev.setCustomerIdx(...cu_idx...)`. Then `openEventDetail` builds the bundle from `getCustomerIdx()` and `getEventIdx()`. The event index goes into a name field and is read back from a field nothing populates, so `EventViewFragment` probably gets a null or stale `ev_idx`. That is a real defect hiding behind a naming mismatch. Renaming everything to follow the wire names means a read and its write can no longer drift apart unnoticed. So `OrderInfo` gets `setEvIdx`/`getEvIdx` and `setCuIdx`/`getCuIdx`.

I'm choosing to rename to the server's vocabulary rather than keep the descriptive English names and add aliases. Aliases would leave two spellings alive, and the mix-up above came from exactly that. The new names are `getMainMemIdx()` (it feeds `m_mem_idx` in `EventFragment`), `getMainMemId()`, `getJoinType()`, `getUseYn`/`setUseYn`, `getFixYn`/`setFixYn` and `getIconId`/`getSlotId`. With those, a grep for a column finds every use. The old accessors should go away entirely so the compiler flags any caller I miss.

The semantics stay the same in this fragment. The join-type branches for "0" through "3" keep the same username and password values, with those that came from `getUserId()` now sourced from `getMainMemId()`. The `hashHex` wrapping in the second launch path is unchanged. `getPassword()` keeps its name. The map keys and compared flag strings are empty literals whose meaning is unclear; I leave them exactly as they are and change only the accessor calls around them. `getIconId()` was already the name used here, so those comparisons are untouched. The two duplicated blocks that mark fixed and visible items (around the menu edit handlers) both need the same rename, as do the icon-placement checks on `getUseYn()` and `getFixYn()`.

Beyond this file, `UserSession`, `ItemRecord` and `OrderInfo` themselves need the renamed members. `EventFragment`, `MainMenuFragment` and `MainMenuFragment2` need their calls moved over too, including the `getSequence`/`getCount`/`getMemo` uses in the latter two. Any other screen that touched the old names will fail to compile, which is the point. I still need to check where `ItemRecord` values are parsed from JSON, so the use/fix fields are filled under the new setters and not left behind on an old one.

A test should build an `OrderInfo` list from a sample event array and assert that `openEventDetail` passes the matching `ev_idx` and `cu_idx` in its bundle. It should also round-trip `setUseYn`/`setFixYn` on an `ItemRecord`. Finally, for each join type, it should check that the launch intent carries the member id from the session.